When a smart-folder task request fails with an IllegalStateException, the screen never hears about it. Today that exception is swallowed in several presenter failure paths: there is no toast and no error callback. This affects the task details, rule details, basic task details and single-item requests. Views that wait for either a success or an error callback stay stuck, for example with a spinner that never stops. Any failure, including IllegalStateException, should reach the relevant view's error callback. The existing behaviour of suppressing the toast and stack trace for IllegalStateException should stay as it is.

In SmartFolderTaskPresenter, each onFailure handler wraps everything in a check that the throwable is not an IllegalStateException. Inside that block it shows the error toast, sometimes prints the stack trace, and calls the view's error method with "No Internet". For the details call it routes to bulkUpdateQuantityView or smartFolderTaskView depending on `from`. The rule-details call uses taskRuleDetailsError. The basic-details call dispatches on "TaskList", "Search" or "DocumentAdd". The single-item call shows no toast at all but still guards getSingleItemResponseError behind the same check. Because of this, an IllegalStateException exits the handler with nothing done, and the view never learns the request finished.

The fix is to keep the guard only around the noisy parts and move the view callbacks outside it. The toast and printStackTrace stay inside, so IllegalStateException remains quiet to the user. The callbacks then run on every failure. In the single-item handler nothing else is inside the guard, so the guard goes away completely, and I update its comment to say only that no toast is shown. I also update the comment in the first handler to describe the new behaviour. I could drop the IllegalStateException special case altogether, but that would start showing toasts for a case someone deliberately silenced. The complaint is about the missing callback, not the quietness, so I keep the toast rule.

The message passed is still "No Internet" even for an IllegalStateException, which is a little misleading. I keep it so the views need no change. The routing on `from` keeps its current semantics. In the basic-details path, a `from` that matches none of the three strings still produces no callback, as it does today. The views get an error callback in a case where they previously got nothing, so their error handlers probably need a quick look to confirm they cope with being called this way. Nothing outside this presenter needs to change.

Tests should fail each of the four calls with an IllegalStateException and check two things: the matching view error method is invoked with "No Internet", and showErrorToast is not called. A second set should use another throwable, such as an IOException, and confirm the callback still happens, along with the toast in every handler except the single-item one, which never shows a toast. The routing by `from` should be covered too, including "bulkUpdateQuantity" and the three basic-details sources.